The AI chat settings (level, style, mode, background and warm-up) cannot be read, changed or kept from Java code in this class. Their accessors and the load, default and save entry points, including the ones on the companion, are declared native and have no body. So a user's chat settings are not reliably remembered between sessions. Loading, saving and plain field access should work in Java and be stored in the app preferences, the same way the chat history is being kept. When nothing usable is stored, a clean default setting should be returned.

Today ChatSettingModel holds five string fields: chatLevel, chatStyle, chatMode, chatBackground and chatWarmUp. Every getter and setter for them is declared native. So are the static getChatSetting, getDefaultChatSetting and saveSettingModel, and the companion's getChatSetting and saveSettingModel. Nothing in Java reads or writes those fields, and nothing persists the model. Other methods such as getValueByIndex, setValueByIndex, needWarmUp and the titles lambda are also native. I leave them alone for now. They are a separate concern and will need a look later.

The plain accessors are simple. Each getter returns its field and each setter assigns it. For persistence I want the same approach the chat history uses alongside this change. ChatHistoryModel serialises itself with app.device.JsonUtil.toJson into DictApplication.prefs under its own key. It reads back with JsonUtil.safeFromJson and falls back to a fresh instance. I follow that here with a single preference key, "ai_chat_setting", that holds the whole model as JSON. I could store each field under its own preference key, or route through the index-based getValueByIndex/setValueByIndex. But one JSON blob keeps the five values in step, matches the history model, and doesn't depend on the still-native index methods. The companion methods simply forward to the static ones, so both call paths behave the same.

getDefaultChatSetting returns a new model with all five strings empty. getChatSetting reads the preference with a null default. If it is missing, it skips parsing and returns the default. If it is present, it uses safeFromJson, which probably returns null on malformed JSON rather than throwing. In that case the default is used too, so callers never get null. One edge case is JSON that parses but lacks some fields. Those fields may come back null rather than empty, depending on how JsonUtil builds the object. Callers of the getters should probably be checked for that. Saving uses apply(), so the write is asynchronous. A getChatSetting right after save still goes back to the preference read; I expect the in-memory preference to already hold the new value, but I haven't confirmed that.

Nothing else in this class has to change for this. The settings screen and AIChatFragment call through the companion or the static methods, so their call sites keep the same signatures. I should still check that any code writing the fields directly through the index setters ends up calling saveSettingModel. Otherwise edits won't stick.

Tests should cover a few cases. A save followed by getChatSetting should return equal values for all five fields. With no stored preference, the default with empty strings should come back. A corrupt stored string should also give the default, without an exception. The companion's getChatSetting and saveSettingModel should behave the same as the static ones. Each setter followed by its getter should return the assigned value.